When a helper accepts a task from the help details screen before a location fix exists, the accept button's handler crashes on the missing location. It should instead send the acceptance with token and task_id and simply leave out lng and lat, so accepting works without a fix.

Right now the accept handler in HelpDetailsActivity builds the map from the token and taskDetailsBean's task_id. It then reads URLConstant.aMapLocationUrlCon.longitude and latitude directly. If no location has come in yet, aMapLocationUrlCon is null and the dereference throws before getOrder_receivingPresenter is ever called. The dialog would normally close once the request is sent, so the user gets no request and no toast.

The smallest fix is to guard each coordinate put with a null check on aMapLocationUrlCon. When a fix exists, both coordinates are sent. When it doesn't, the request goes out without them. I'm not blocking the accept until a fix arrives, because the request should still be sent. I'm also not sending placeholder coordinates, since those would be false data.

I still need to check how the server handles a missing lng and lat. A test should accept a task with no location set and assert that the order_receiving request is sent with token and task_id and without lng or lat.